In the generated function prototype classes, calling _prototype() on a nested function object returns null, because the static field it reads is never set. Anything that relies on getting the shared nested-function prototype, such as composing functions or looking up prototypes, receives null. The wanted outcome is for _prototype() to return a real, shared instance once the class is initialized.

Right now the static initializer only builds prototype. The private static field prototypeFun_0__ stays null, and _Fun__0____._prototype() returns it unchanged, so every caller gets null. The fix is to create the inner instance in the same try block, immediately after prototype is built, using prototype.new _Fun__0____(). The instance needs an enclosing object because _Fun__0____ is an inner class. Building it inside the try means that if constructing the outer prototype throws ExceptionInInitializerError, both fields stay null and the existing message is still printed. This keeps the current failure behaviour. Creating the instance lazily inside _prototype() would add a null check and raise sharing questions, so I prefer eager assignment.

The sibling function classes share this pattern. Some have three nested functions, and each prototypeFun_N__ there needs the same assignment. The comments that say the field is never assigned have to be updated. A test should check that _prototype() returns a non-null instance and the same instance on repeated calls.